The dialog for writing a text review with a rating and then rating quick polls is called TestDialog. The name reads like a leftover experiment and does not say what the class does. It should get a name that describes its purpose, with no change in behaviour. The place view screen and the category list screen should both keep opening the same dialog as they do today.

In PlaceViewFragment2, createReviewView(int currentItem) builds a TestDialog from the Sherlock activity, publicService, an OnReviewUpdateListener, the place and the starting item, and then shows it. The listener swaps the review button's drawable and calls forceRefresh. The class is a two-page dialog: page 0 is a written review with a rating, and page 1 is the quick polls. "TestDialog" tells a reader none of that, so I am renaming it ReviewPollDialog. I'm not splitting it into two dialogs, because the paging and the starting position are one unit.

This is a pure rename. The class declaration, all three constructors, and the qualified TestDialog.this references inside the pager adapter and loadQuickPolls have to change. CatListFragment also needs its import, its reviewDialog field type and its constructor call updated. In this fragment I swap the import, keeping the imports alphabetical, and rename the local variable to reviewDialog to match. Anything else that refers to the old name, such as layouts or proguard rules, probably needs a search. There is no new logic, so a successful compile plus opening the dialog from both screens on each starting page is enough to check.